When leaving the stage-end screen of this battle scene, the scroll-left, scroll-right and bottom buttons stay on screen. Also, one tutorial message line is overwritten or misplaced by the follow-up text. The exit should clear every end-screen button, and every tutorial line should show.

The cleanup path in StageScene3 removes backToSelectButton, backToBeginningButton, endingButton and then the specialButtons from the host, in reverse order. It never removes scrollLeftButton, scrollRightButton or bottomButton, so they linger as views after the scene moves on. I'll remove them in the same place with host.removeView. I still need to check how they are created and added elsewhere, probably in other parts of this change, so that removing them here matches when they exist.

For the messages, the loop over the extra lines writes to messages[tutorialLines.length + li]. That index starts one slot too early, because a slot right after the tutorial lines is probably used for something else, so the first extra line overwrites it. Moving the start to tutorialLines.length + 1 fixes that, but the messages array then needs one more slot or the last line goes out of bounds. I'll check where the array is sized. A test should show every tutorial line and every extra line, with no exception, and no leftover buttons after exit.